Our SDK's config factory cannot be pointed at a test or staging backend: the metrics, config and scanning-script hosts are fixed defaults. Please let a single base URL, given in the `lorvemex.server` system property, replace all three. Without the property, behaviour must stay as it is. Host values that come from the resolved selection must still win. The config class also needs to compile against the resolver's current selection and settings shapes. Two fields read the wrong setting: the scanning threshold reads the same value as the sample rate, and in-app scanning reads the same value as the virtual-memory check. Both should read their own settings. The class should also stop being public API.

Today the companion `Factory` holds `DEFAULT_METRICS_SERVER`, `DEFAULT_CONFIG_SERVER` and `DEFAULT_SCANNING_SCRIPT_SERVER` as plain vals. Each is built once from a literal `URL(...)`. The build function takes the scanning-script and report hosts from the selection when it has them. Otherwise it uses those defaults. The config server always uses its default. Nothing at runtime can change the fallbacks, so pointing the SDK at another backend means editing code.

I will add a small private helper. It reads `System.getProperty("lorvemex.server")` and falls back to the current literal. Each of the three defaults becomes a getter over that helper, not a stored val, so the property is read each time a config is built rather than once at class load. A test harness can then set it late and still take effect. I considered a settable field or an extra factory parameter. But this class is about to become `internal`, and a system property adds no new public surface, so it fits better. The `?:` precedence stays the same: a selection's `baseUrl` or `reportUrl` still beats the property. The config server is not overridden by the selection, so only the property can redirect it. One edge case: a malformed property value makes the `URL` constructor throw while the config is being built. I should check whether callers of the factory are ready for that.

`buildScanningScriptUrl` appends path segments onto the server's own path, so a base URL with a path prefix still gives <server>/<id>/sdk/38/.... Its `versionScanningScriptAPI` parameter is never used, so I will drop it. Every call site needs updating.

The rest is catching up with the resolver. `Selection` now exposes `cdn`, `config` and `selectedAdditionalConfigs`, and the endpoint type is `PropertyId` (read through `.value`), no longer `AdSource`. So `overrides` reads become `config`, the numbered option fields map to `ruleB` through `ruleM`, and the user-settings names change too (`property`, `tag`, `httpCache`, `adReporter`, `detectionObserving`). Two mappings were wrong. `scanningThreshold` reused `scale`, the same source as `sampleRate`. It should read `convertedScale`, which the resolver now merges from additional configs. `isInAppScanning` reused `persist`, the same source as `isVirtualMemoryCheck`. It should read `metrics`. The slot-matching enum value is now `Automatic`.

In `createConfigPair`, `ScanningConfigHolder` now lives under `AdReporting`. Encoding goes through `Digests.encodeJson` with a `ScanningConfigEncoder` and `Digests.decodeUtf8`, and the markers field is `crmPrcSrc`. I also need to fix the argument order. `blockOnLoad` goes before `forceBlockOnLoad`, and `forceBlockOnLoad` is passed as `as? JsonValue.JsonBoolean`, probably to match what the `ScanningConfig` constructor expects. A resolved value of any other JSON kind then becomes null; I should confirm that is acceptable. The failure paths still fall back to `NULL_INSTANCE`, so a pair is always returned.

Tests should cover these points. With the property unset, the three defaults equal the current literals. With it set, all three use it, and a selection `baseUrl` or `reportUrl` still takes precedence. The scanning-script URL keeps its segment order under a server that has a path. `scanningThreshold` and `isInAppScanning` follow `convertedScale` and `metrics` independently of `scale` and `persist`. `createConfigPair` yields `NULL_INSTANCE` when encoding fails. Each test must clear the system property afterwards so it does not leak into other tests.